The business list's offline cache can be wiped or half-written by a bad server response. When the first page comes back malformed, the cache is emptied before anyone notices, so the user sees nothing even offline. When one row on a page fails to parse, the rows before it are still stored. Cursors and statements are also left open. A bad response should leave the cache untouched and show what was already cached, and a bad page should end the list cleanly.

Right now, on page 1 the response handler calls methodDeleteBusiness before it parses result and data. A malformed response therefore throws only after the cache is already empty, and the catch merely logs. In dataInsertDatabase, setTransactionSuccessful sits in finally, so a JSONException partway through a page still commits the rows inserted before it. The listener gets nothing from that path, so the list is left waiting. The organization cursor in the offline read and the insert statement are never closed either. The sibling Individual and Government controllers share these same problems, so I handle them all in the same way.

I parse result and data first, and only then delete on page 1. If parsing fails, I fall back to getOfflineData, so the user sees the existing cache as offline. On later pages that path hands on an empty list, because the list already holds every cached row. Inside dataInsertDatabase, I mark the transaction successful only after the loop completes, which rolls back a failing page. The catch then calls offlineData with an empty list so the list ends instead of hanging. The finally ends the transaction and closes the statement. The cursor is closed after the read loop. Tests should cover several cases. A malformed page 1 keeps the earlier rows and reports them. A page with one bad row stores none of that page's rows and delivers an empty list. A valid page 1 still replaces the cache.